The CSV preview screen in setup freezes the app while it downloads the file, because the UI thread waits for the download to finish. Rotating or otherwise recreating the screen loses the preview, since the fragment cannot be rebuilt with its URL. A failed download leaves no product list, so pressing submit afterwards misbehaves instead of sending nothing. The download should run behind the screen, the preview should come back after a recreation, a file with one product and a trailing blank line should still show and import that product, and submitting after a failed download should import nothing.

Right now PreviewFragment's onCreateView starts GetSampleCSV and calls get() on it at once. The UI thread sits there until the download ends. Interrupted or failed downloads are only logged. The header check and the loop that fills defaults run inline on the rows that come back. csvlist starts out null, so a download that fails leaves nothing for submit to work with. The only constructor takes the URL and the setup flag and keeps them in fields. When the system recreates the fragment there is no no-arg constructor, and nothing remembers the URL.

The fix in the fragment is to stop calling get(). The rows get handled in onPostExecute, which returns early if the result is null or empty or if the fragment is no longer added. I'm adding a public no-arg constructor. The existing constructor will also put url and setup into the arguments bundle, and onCreateView reads them back from there, so a recreated fragment downloads the same file again. csvlist starts as an empty list, so a failed download submits zero products. I'm keeping GetSampleCSV and overriding its onPostExecute rather than adding a loader or a separate executor. That is the smallest move away from the blocking call. The isAdded() guard covers the case where the task finishes after the fragment has gone away.

In this test class, the current preview helper clicks and idles the main looper, then assumes the list is filled. That will no longer hold. I'm splitting it in two. open() only types the URL, clicks and idles the main looper. preview() also waits until the csvlist ListView has an adapter, using the existing waitFor polling. I'm keeping the ActivityController from setup so a test can call recreate() and pick up the new Settings instance.

To prove the click no longer blocks, the test needs a download that cannot finish until the test allows it. The shared StoreServer answers right away, so I'm writing a small helper. It opens a ServerSocket on 127.0.0.1 at port 0, reads the request headers up to the blank line, and waits on a CountDownLatch before it writes a bare HTTP/1.0 response with the CSV. The test opens that URL and asserts the adapter is still null, which only works if the UI thread returned. Then it releases the latch, waits for rows and checks that Milk shows. In the same test it previews a second file, recreates the activity and waits again, expecting Bread. That covers the arguments round trip.

There are two more edge cases. The first is one product followed by a blank last line. The test expects the "Data is not in correct format." toast and asserts Milk in the first row. Submitting then gives "CSV File Import Successful!" with exactly one product stored for store 7. The blank line must not wipe out the real row or add a phantom product. The second is a submit after a missing file. It opens a nonexistent path under files/, submits, and expects zero products on the server. That relies on csvlist no longer being null.

Other tests also depend on work that no longer happens synchronously. The USSalesTax tests now poll for the follow-up dialog instead of idling once, and add an idle where they check that nothing was sent. The unused ExecutionException imports can go from both fragments. I still need to check that shownRow and submitAndWaitForToast work with rows that arrive late. The new assertNull import is needed for the held-download check.